The amount-formatting watcher in the add-bank balance field is harder to read than it should be. It builds the decimal limit through a pointless string round-trip, and it uses a vague temporary name. The matching transfer-amount code has the same problems. Tidy both so they read plainly, with no change in behaviour.

In the balance watcher, each keystroke installs a DecimalInputFilter whose argument comes from Integer.parseInt(String.valueOf(2)). That expression just yields 2, converted to a string and parsed back. So I can pass the literal 2 directly and the filter is configured exactly as before. The code then strips commas from the current text into a variable called str and hands it to CommonMethod.formatAmountInput. Naming it unformatted says what it actually holds: the raw digits before grouping is reapplied. I'm keeping the logic itself alone, including the "0." handling, the detach-and-reattach of the watcher and the cursor arithmetic.

The same watcher exists in TransferFragment, so I'll make the identical edits there. That file's model1 and model2 are really the source and destination banks, so fromModel and toModel fit better. A test should confirm that typed input still formats identically, including the two-decimal limit and the cursor position.